ChatIndex has a field called "guid", but what it actually holds is an image URL or local image path. Code that builds or reads these indexes is confusing because of this, and it is easy to mix it up with the chat guid passed around in ChatService. Please give it an honest name.

In ChatDB, when unread images or LOADING_IN_PROGRESS images are found, I create a ChatIndex and call setGuid(txt), where txt is the image URL. A comment there has to explain that "the guid of the index carries the image url." ChatListAdapter does the same for unread inbox messages. It also reads getGuid() back as a localPath and uses a non-null value to mean the image is unloaded. ChatService.loadImages checks getGuid() for an "http" prefix, and it has its own separate guid parameter, which makes the naming collision obvious.

I'll rename the field, constructor parameter, getter and setter to imagePath and update every caller in the same pass. This is purely a rename: the null checks, the DELETED_IMG_URL and "http" prefix tests, and the "db:list" parsing stay the same. The existing ChatDB comment can stay, though it probably now reads as redundant. Callers in other files are updated in the same pass too. A test only needs to confirm that set/get round-trips and that getUnloadedImages still returns indexes whose path is non-null.